Two converter problems need fixing. First, when the time-series converter cannot open or read its output file, it logs the problem and carries on, so it can still produce a stand-alone ts.txt or overwrite an existing file that is not a time-series file. In those cases it should write nothing and leave existing files untouched. Second, SSARREG mods stamped with MDT should be read as Mountain Daylight Time, the same way CDT and EDT stamps already are.

In FewsTimeseriesConverter, a failure while loading the output file only goes to the logger and printStackTrace, and readFile swallows FileNotFoundException and IOException the same way. Processing therefore continues with an empty or partial document. That output can end up written over whatever was there, and createStandAloneTxtFile goes on to build ts.txt even after assigning the driving series has failed. I plan to let readFile rethrow, turn the failure around the output load into an IllegalStateException, and return from createStandAloneTxtFile when there is no driving series. Patching each later write to check for an empty document would be the other option, but stopping at the point where the file is read keeps the rule in one place. Exactly where main ends up catching this still needs a look. In the tests, the converter runs through main with tsinput and txtDir set, and through the convertTimeSeries helper, and neither expects an exception.

For mods, Mods maps CDT to CST6CDT and EDT to EST5EDT, but it has no case for MDT, so those stamps probably fall through to some other zone. I will add an MST7MDT case next to the others. The tests should pin down three things: ts.txt must not exist after a run with no readable output, an out.xml that holds non-time-series text must keep its exact content, and 07010800MDT must give a start time of 1214892000000, which is 2008-07-01 06Z.